The startup test that goes from the launcher through login to the main screen checks the warehouse-setting prompt by counting all showing prompts in the app before and after. That count is unreliable. Main screens left by earlier tests stay subscribed to the event bus, so they can react and show prompts of their own while this test runs, and the before/after difference comes out wrong. The test should confirm that exactly one warehouse prompt shows for the main screen this test brings up, whatever earlier tests left behind.

Right now `owners()` collects every showing `InternalDialog` from `ShadowDialog.getShownDialogs()` and maps each one to its private `owner` field. The test takes a baseline count of `SettingWareHousePromptDialog` owners before launching, then asserts the count rose by exactly one. That assumes nothing else opens a prompt while the test runs. Main activities from earlier tests in the same process are probably still subscribed to the bus. When login completes and the bus fires, they can open their own prompts during the wait, so the total goes up by more than one.

I'd rather scope the query to the activity under test than chase a better baseline. `owners` gets an optional `host: Activity?` parameter that defaults to null, so `shown()` and the other callers behave as before. When a host is given, I keep a dialog only if its context chain contains that host. I walk `context` through `ContextWrapper.baseContext` with `generateSequence`, because a dialog's context is usually a themed wrapper around the activity, not the activity itself. The match uses `===` on the host. The chain ends when a context is no longer a `ContextWrapper`, so the walk always stops. The assertion then becomes exactly 1 prompt owned by `main`, and the baseline variable goes away.

One point needs care. The host must be the activity instance that receives `newIntent`, which is `main`, because it is singleTask. The test should pin down that this screen shows exactly one warehouse prompt, with no duplicate and none missing, no matter how many stale main screens earlier tests leave showing. I'll add a doc comment to `owners` explaining why the host filter exists. `ContextWrapper` also needs an import.